When the app sends the user back to the login screen after a session ends, the screen list is trimmed, but the login screen is closed along with everything else, leaving the user with nothing to sign in on. Request URLs built with no saved location and no signed-in member probably carry a literal "null" in the query. The service helper class should keep only the login screen open and build clean query strings. It also has to compile and behave the same against the shared library's current rounding, logging and dialog helpers.

The relaunch path in EmServiceUtil starts Login3Activity and then asks SessionManager to finish every tracked activity except those named in setKeepActivities. SessionManager keeps an activity only if its class name ends with one of the given strings. We pass "base.activity.Login3Activity", but Login3Activity now lives in com.garvoza.client.base.login. The suffix never matches, so the fresh login screen is finished too. The fix is to pass "base.login.Login3Activity". I keep the suffix form rather than switching to a class reference, because it is the contract SessionManager documents, and its own javadoc uses this exact string.

In buildQueryParams, params starts as null. Parameters are only added when there is something to send: both coordinates non-zero, a logged-in member, and so on. So a guest with no saved location probably gets a query of "null", or pieces concatenated onto "null". Starting from an empty string means the bare case yields nothing, and getAgreementUrl ends cleanly in "?". I'd rather not special-case null at each call site, because every URL builder that uses this helper benefits at once.

The rest is keeping the class in step with the library's helpers. The two price calculations round through DateFormatter.round. That is a number operation, and it should go through NumberUtil.round with the same one-decimal precision. The arithmetic stays exactly as it is: the truncated reduction in the discount branch, and the clamp at 0 in the reduction-coupon branch. Whether NumberUtil.round matches the old rounding mode still needs a look before I trust the existing price expectations. The skipped-service message in addService is diagnostic noise, so it moves to Logger.debug. The error shown for an unknown main business index uses DialogUtil.show instead of showToast. The RuntimeException after it stays, so a misconfigured build still stops there. Other callers of the old helpers elsewhere in the project probably need the same treatment, and I'll search for them.

For edge cases, the location rule is unchanged: a coordinate of 0 means unsaved, so both must be non-zero. With lat, lng, AC key and a member company all present, the areas URL should still list latitude, longitude, AC_KEY and companyId in that order. In relaunch, any other screen whose class name happens to end with the same suffix would also be kept. That is acceptable given the package-qualified string.

Tests should pin down several things. getAgreementUrl with no location and no login ends in "?" with no "null". getAreasUrl produces the full expected query after saveLoginInfo and saved coordinates. relaunchLogin finishes a plain activity, leaves a live Login3Activity unfinished, clears the login flag, and keeps the saved location prefs. The coupon price results should stay the same at one decimal place.